The stock quote panel has fallen behind the rest of the trading windows. Its bid and offer order-book tables are still built the old way, and it still talks to the feed context through the old subscribe and unsubscribe calls. The other windows (order entry, margin entry, advertising) now use the Jide-style tables and the newer feed-context value calls. The quote panel should do the same, so it builds and behaves like its siblings and does not depend on feed APIs that the rest of the client has moved away from.

Right now the panel creates offerTable and bidTable with createTable. Both read the ORDER_BOOK table from the feed context and are filtered by their own BrokerFilterModel, bidQuote or offerQuote. The sizes are then fixed at 120 by 50. subscribePortfolio calls getFeedContext().subscribe with STOCK_QUOTE and a key of STOCK_QUOTE, "|", subscribedKey and "#RG". unsubscribePortfolio calls unsubscribe with the same string, but only when subscribedKey is not empty. UIEntryOrderMargin and UIEntryOrderSimple have moved their order-book tables to createJideTable. Those windows and EntryAdvertising now use updateValue where subscribe was and refreshValue where unsubscribe was. This panel is the odd one out.

I'll follow the pattern the sibling windows use and not invent my own. The table calls become createJideTable with the same arguments: the ORDER_BOOK table, the filter model, the layout hashtable and a PriceChangeRenderer. The size calls that follow stay as they are. EntryAdvertising uses createSimpleJideTable over getPanel, but the margin and simple entry windows keep getTable with createJideTable. This panel's call shape matches theirs, so I'll stay with getTable. For the feed, subscribe becomes updateValue and unsubscribe becomes refreshValue. The name refreshValue is unclear for an unsubscribe, so I still need to check what it does in the feed context before relying on it.

The key strings must not change. The comment above subscribePortfolio says unsubscribePortfolio builds the same string, so both calls must still produce it exactly, including the "#RG" suffix. The empty-key guard stays. A test should check three things: the subscribe and unsubscribe paths pass the same type and key, an empty subscribedKey makes no feed call, and both tables are still bound to the ORDER_BOOK data with their own filter models.